Several methods in the shape image view use local and parameter names that mislead. Some have an "m" prefix, which normally marks a member field. Others have a "local" prefix that adds nothing. The star-path offset is called a Y offset even though it shifts both x and y. Anyone reading or changing the drawing code has to double-check whether a name refers to a field and what the offset really moves. I want these names to say plainly what they hold, and the doc comments to match. Behaviour must stay exactly the same.

The code in question covers shader setup, star path building, drawable normalisation and resource loading. In updateShader the locals are named localDrawable, localBitmap and localBitmapShader. The method fetches the drawable and rasterises it with drawableToBitmap. If that yields null, it clears the shader on imagePaint. Otherwise it builds a clamped BitmapShader with the image matrix. In addStarPath the parameters are mPath, R and adjustYOffset. The method moves to the top point, draws ten vertices and closes the path. normalizeDrawable takes mDrawable and reassigns it. It unwraps the first layer of a LayerDrawable or the current state of a StateListDrawable, then wraps any non-bitmap result via drawableToBitmap. loadResourceDrawable uses mResource and mDrawable.

The problem is the naming, not the logic. The "m" prefix makes mPath, mDrawable, mBitmap and mResource read like fields, yet they are parameters or locals. The worst case is adjustYOffset. Every vertex adds it to the x coordinate as well as the y coordinate, and the doc comment already has to explain that "both x and y are shifted by adjustYOffset". A name that needs a warning in the docs is the wrong name. I'll call it offset and reword the comment so it says both coordinates are shifted by offset. The "local" prefixes in updateShader carry no information, so drawable, bitmap and shader are enough.

I'm choosing a straight rename over a reshuffle. The star geometry has obvious repetition, for example R * Math.cos(dangle / 2) recomputed on most lines, and it is tempting to hoist it. I'm leaving the expressions exactly as they are. The goal is readable names with zero behavioural risk, and reordering float arithmetic or casts in the star math could shift vertex positions slightly. For the same reason I'm keeping the Chinese inline comment and the explicit this.imagePaint qualifier, and I'm not touching the deprecated getDrawable(int) call or the catch block that clears imageResId.

There are a few points to watch. In normalizeDrawable the renamed parameter is reassigned several times. I need to confirm the class has no field named drawable, bitmap, path, resources or shader that the new names would shadow, since any bare reference inside these bodies would then silently bind differently. In these method bodies every such reference is the local, and fields are reached through this or have distinct names such as imagePaint, shaderDirty and imageResId. I still want to scan the rest of the class before relying on that. addStarPath and normalizeDrawable are public, but Java parameter names don't affect callers, so no call sites need to change. Reflection or anything else that reads parameter names would be the exception, which is unlikely here.

Nothing else should need to change. The offset argument is still an int added to floating-point values, so callers pass the same values.

For tests, the existing doc comment already provides concrete numbers to pin down. With R=100 and offset 0, the top point should be at (95.1, 0). The side points should sit at y 69.1 with x 0 and 190.2, and the lower points at y 180.9. A non-zero offset should shift every vertex by that amount in both x and y, which guards the meaning the new name asserts. normalizeDrawable should be tested to return a BitmapDrawable unchanged, to unwrap layer zero of a LayerDrawable, and to return null for null input. updateShader should leave imagePaint with no shader when there is no drawable.